Validation messages are looked up through two separate catalogues, `Mensagens` and `Mensagens2`, and validators are split between them for no clear reason. All validator messages, including the blank-CNPJ message for goods, should come from the single `Mensagens` catalogue so that message keys live in one place.

`BemNiEmpresaValidator` walks a fixed list of goods codes ("31", "32", … "97"). When the unformatted code of the good matches one of them, it sets the "bem_cnpj_branco" message from `Mensagens2` before it defers to the base check. Many other validators do the same, among them `BemCnpjValidator`, `CepPaisValidador` and the doacoes and pagamentos validators. Some of them already import both classes. I want every one of these lookups to go through `Mensagens`. I'll keep the keys and the call shapes as they are, including the `getMensagem(key, String[])` overload used for "campo_invalido".

In this file that means swapping the import and the single call. The code list and the flow of control stay the same. Where a file imports both classes, I remove the `Mensagens2` import. Before the change is complete I still need to confirm that `Mensagens` really resolves every migrated key, with "bem_cnpj_branco" among them. A test should check that a good with a matching code gets that message text from `Mensagens`.